The tests cannot reproduce events that pile up in the engine queue while the engine thread is busy. Examples are text changes, web view events, and a controller released before its view is announced. Tests need a reliable way to keep the engine thread occupied, queue work behind it, and then let it go. That way, bugs where queued tasks read stale or later state can be caught.

Today the test helper can launch the app, drive it to idle, create objects, and tear it down. Everything posted to the engine thread tends to run promptly. So the ordering bugs only show up when several tasks wait behind a busy engine thread, and those bugs never surface. Examples are a text-change task reading the edit text's final contents, or web view finish events being double-counted. I want a helper that posts a task to the engine queue through postToEngineQueue and blocks there until the test releases it. It should return only once that task has actually started. That way, anything the test posts afterwards is guaranteed to queue behind it.

Two latches do this. One is counted down when the engine task starts. The test waits on that one before returning the other, which it counts down to release the engine. Both waits are bounded at 10 seconds, so a forgotten release or a stuck thread cannot hang the suite forever. An interrupt inside the held task is swallowed. The keyboard and web view tests should assert that each queued change carries its own text, cursor and load state.